On the add/edit contact data page, every field row is inflated but nothing is bound to it. Editable text fields, dates, choices, checkboxes, users, addresses and companies show their layouts with no values and no working controls. Typing, picking a date or time, adding, deleting or changing the primary field does nothing. The date/time pickers and the company-period dialog callbacks also do not compile against the current helpers. Each row type should show its data and send the right UI events again, so that contacts can actually be edited on this page.

Right now the page view registers one adapter delegate per field item type: EditableFieldItem, DateFieldItem, ChoiceFieldItem, CheckedFieldItem, UserFieldItem, AddressFieldItem and CompanyFieldItem. Each delegate gets its layout but an empty block. The adapter therefore inflates the right view for each row and then does nothing else. No bind callback fills in titles, labels or values, and no click listener or text-change stream is attached. That is why the page looks populated in structure but is inert.

The fix is to give each delegate a real block. The binding logic already lives in separate per-type classes, which take the page view and the enclosing builder receiver (probably the adapter), and for some types the surrounding `it` as well. So I pass instances of those classes as the `block` argument rather than inlining hundreds of lines of view lookups into the page view. Inlining is the obvious alternative the DSL invites, but it would turn this file into a dumping ground. The separate classes already own their listeners and the debounced text streams that feed `uiEvents` and `disposeBag`. I need to check each binder's constructor, because the date, choice, checked and user binders take the extra third argument while the editable, address and company ones do not.

For the binders to share listeners, the generic click listeners have to stop being tied to addresses. DeleteFieldClickListener, ChangePrimaryClickListener, ShowFieldModifiersClickListener and AddFieldClickListener currently accept only an `AdapterDelegateViewHolder<AddressFieldItem>`. I widen them to `AdapterDelegateViewHolder<out ContactDataFieldItem>` so any row type can reuse them, since they only read `item.field`. Company rows get their own delete listener. All of these read `holder.item` at click time rather than capturing the item at bind time. That matters because holders are recycled, and a click must act on whatever field is bound at that moment.

The binders also need the field helpers such as `isEditable`, `isAddressGroup` and `showGroupLogo` imported from the domain entities package. The UI events they emit must match the current names: `TextFieldChanged` with a field id, and `StreetFieldValueChanged`, `CityFieldValueChanged`, `StateFieldValueChanged` and `ZipFieldValueChanged` for addresses. The date binder's listeners are renamed to match what they open. I should make sure the UiEvent sealed class really declares these names and that the view model handles them.

Two smaller compile issues in this file come along. In both the date and time picker callbacks, `getIsoDateTime` is called as an extension on `calendarValue.millis`. The helper appears to be a plain function taking the millis, so the calls become `getIsoDateTime(calendarValue.millis)`. The company-period dialog exposes `cancelListener` and `saveListener` as assignable properties rather than setter methods, so I assign lambdas. The save lambda still forwards start, end and the present flag unchanged into `CompanyPeriodFieldValueChanged`, and cancel still sends `ChooseCompanyPeriodCanceled`.

Tests should pin down several things. Each of the seven item types renders its bound values. Typing in a text or address field emits one event carrying the current field id after the 300 ms debounce, and binding itself emits nothing because of `skipInitialValue`. A recycled holder's delete, add and change-primary clicks target the newly bound item. Picking a date or time emits a DateTimeFieldValueChanged with the ISO string for the chosen value. Cancelling or saving the company-period dialog produces the matching events with the start, end and present values passed through.